The video ad players keep their countdown and player references in fields and types with meaningless names such as q, p, l_2 with its field a, c_2 and h_2. Anyone reading the interstitial and rewarded-video activities, or their completion listeners, has to trace usages to learn what these hold. Give them descriptive names so the playback and cancellation code reads plainly, with behaviour left exactly as it is.

Today InterstitialShowActivity keeps a field q of type l_2, which wraps a CountDownTimer in a field a. The timer is made in the prepared listener with a 250 ms tick that feeds ProgressUpdater. It is cancelled in onSurfaceTextureAvailable, in onDestroy and in InterstitialCompletionListener, and the listener then clears q. SspRewardVideoShowActivity does the same with a field p. The host passed to the updater is a c_2 here and an h_2 on the reward side, and each holds the activity. None of these names says what the thing is, so I rename l_2 to PlayerCountdown with field timer. The activity fields become countdown, c_2 becomes InterstitialPlayerRef with field activity, and h_2 becomes RewardPlayerRef.

A plain rename keeps the null checks, the cancel order and the clearing after the broadcast as they are. Merging the two activities' countdown handling would change behaviour, so I leave it for later. Every user has to move together: both completion listeners, ProgressUpdater and the SSP updater and popup runnables. Anything else that reads q, p or host.a still needs a look. Some comments in the listeners still say q or p and should be brought into line. Nothing new needs a test, but the existing playback tests must still compile and show the timer cancelled on completion and on destroy.